Several Robolectric tests build the same fixture by hand: a chapter (DownLoadInfo with a book id and chapter id) and a module (a ModuleInfo with an id and sometimes a cId, plus a list of ModuleContent resources). Every test repeats a dozen setter calls, and each copy builds its resource list its own way. The test in this file, which opens the do-work browser screen, is one of them. I want these fixtures built in one place so each test shows only the values it cares about, and so a change to how the catalogue supplies chapters and modules is made once.

In this test the do-work browser is opened through IntentLauncher.startDoWorkBrowserActivity. The test first builds a DownLoadInfo with book "9001" and chapter "900199". It then builds a ModuleInfo with module id 15 and no cId, and one ModuleContent with version "x1" and parent version "0". These are wrapped in a Module whose resource list is a mutable ArrayList made from a singleton list. ErrorBookTest, VodPlayerTest and OnlineAnswerTest repeat the same pattern with different values. VodPlayerTest uses an empty resource list, and some tests set the name and file while others set the parent version.

I'll add a small shared test helper in com.caldario.epaper beside TestBackend, with three factories. The first builds a resource from name, file, versionId and parentVersionId. The second builds a module from a module id, a cId and varargs resources. The third builds a chapter from book and chapter ids. A null argument leaves the field as it would be unset, so this test can pass null for cId, name and file and get the same objects it builds today. I prefer this to a shared base class or a builder. The fixtures are plain beans, positional arguments stay short, and a builder would add ceremony that four call sites don't need.

One edge case is the resource list. Today it is a mutable ArrayList, and screens may add to it. The helper should still copy the varargs into a new ArrayList rather than return the fixed-size list that Arrays.asList gives, and calling it with no resources must give an empty mutable list, as VodPlayerTest needs. In this file the Module, ModuleContent, ModuleInfo, DownLoadInfo and ArrayList imports become unused and go. The same cleanup applies in the other tests. The test's assertions stay untouched, and they confirm the refactor: each test must pass as before with the same values.